EventBus messages are told apart by raw integer `what` codes such as 10006 and 10007. These numbers are repeated in senders and subscribers across the app, and nothing ties a sender to its matching listener. One wrong digit silently breaks a refresh. The codes should have named, shared definitions so each message's meaning is clear and every screen stays consistent.

In OrderGroupView, the receive and reject buttons call confirm with the literals 10006 and 10007. Those same literals are checked again in OrderDetailActivity's and OrderEvaluationActivity's onEvent handlers to trigger a header refresh. Other screens use the same pattern for cart and city codes: 10001, 10002, 10003, 10009, 10010 and 10014. Because every check uses a bare number, an edit made on one side only breaks the link with no compile error. A shared constant holder gives each code one definition that the compiler enforces. It avoids a per-class constant, which would just duplicate the number again.

Here I import CustomMessageConstant and pass ORDER_CONFIRM_SHIPPED and ORDER_REJECT_SHIPPED in place of the literals. The constants must keep the exact current values, or any listener I miss stops matching. So I still need to find every remaining literal use across the project and update the comments that cite the numbers. A test should post each confirm/reject message and check that both order screens refresh, while unrelated codes still do not.